The fields in the card-meaning pager have names that do not match what they hold, and this makes the reading-zoom code hard to follow. The zoom-animation flag is called "paused", the zoomed-in target is "loaded", and the current zoom factor is "velocity". The clip rectangle's y and height are stored under width- and offset-style names. Anyone reading the renderer or writing tests has to decode each name first. I want each field to be named for its actual role, so the zoom and clip logic reads plainly. Behaviour must not change.

The pager keeps a set of package-visible fields that the renderer drives every frame. Their names no longer say what they hold. While `paused` is true, `pageHeightScale` moves by delta toward `snapThreshold` (0.35f) if `loaded` is set, and toward 0 if it is not. So `paused` is really "zoom animation running", `loaded` is "zoom in", `pageHeightScale` is elapsed zoom progress, and `snapThreshold` is the animation's duration. `velocity` is computed as 1 plus progress times the zoom scale factor. It is the zoom level, and the menu is enabled only when it is exactly 1.0f. `flipped` would become `selected` in the same pass. The renderer sets these flags, not this class, so I'll update the field comment to say so.

The `setDimensions` parameters are the worst part. The first argument goes into both `viewWidth` and `pageStart`. The renderer then uses them as the starting clip y and the current clip y, offset by `readingZoomClipTop`. The last argument goes into `viewHeight` and `pageOffset`, which act as the starting clip height and the current clip height. The middle argument goes into `pageCount`, and it is really the clip width. `pageCounter` is zeroed and probably serves as clip x. `zoomScale` holds a margin derived from `marginUnit` and screen height. I'll rename the parameters to y, width and height in the same positions. Callers then need no change, because the argument order and meaning stay exactly the same. I'll rename the fields to their start and current clip roles.

This should be a rename only, not a restructure. The per-frame arithmetic works, and a rename keeps the risk to zero behaviour change. In `loadCardMeanings`, `totalScrollExtent` must still subtract the current clip height and clamp at 0. `startOffset` must still take the current clip y. The example comment should name the new field. Every reference in the renderer needs the same treatment: the zoom step, the progress division, the clip y and height updates, and the `totalScrollExtent` rescale. I also still need to search the project for any other code that touches these fields, since they have package access.

The browse test reads the zoom flags directly. After it taps zoom and runs 40 frames, it should assert that the pager is zoomed in and no longer animating. After dragging, it should check that the scroll position reaches the enlarged `totalScrollExtent`, which must exceed `scrollExtent`. After a second tap and 40 frames, it should assert that the pager is zoomed out. Those assertions are the same as today under the new names, and they confirm the behaviour did not move.